In the drawer's image item view binder, the Glide request and the delete dialog construction use unclear short method names and an argument label that doesn't match what the dialog expects. The code should read clearly and use the real API names, with unchanged behaviour.

Today the image load chains `.c()` and `.T0(...)` after `load(url)`. What these names mean is unclear from the code. Judging by the argument, a `RequestListener<Drawable>` with `onLoadFailed`, the second attaches the request listener. The first is probably the centre-crop transform. I'll replace both with Glide's named `centerCrop()` and `listener(...)`. The listener body, which manages `placeholderView`, stays as it is. The same kind of renaming is happening in `ShoppingRecommendCardView` for its Glide listener and Lottie calls, so I'm keeping the fixes consistent.

`showDeleteDialog` builds `DeleteDialog(context, null, cancelable = false)`. The constructor's parameter for that slot is probably called `shouldDelete`, so I'll relabel it and keep the value `false`. I still need to check that `DeleteDialog`'s signature really has `shouldDelete` and that passing `false` keeps today's behaviour. A test should confirm three things: the image still appears centre-cropped, the placeholder reacts to both the failure and success callbacks, and confirming the dialog still triggers the delete for the item's `topicId`.